The layout code in LaunchActivity, which builds its views in code, uses bare numeric values like -1 and -2 for view widths and heights: for the address button, progress bar, error text, retry button, error pane and the WebView. Anyone reading or editing the layout has to remember which number means "fill the parent" and which means "fit the content", and a wrong number could go unnoticed. I'd like these sizes to read as the standard Android layout size names, so the intent is obvious at a glance. The layout itself should behave exactly as it does today.

Right now the activity builds its whole UI in code. It creates FrameLayout.LayoutParams and LinearLayout.LayoutParams with raw integers. -1 is used for full width on the domain button, the progress bar and the error text, and for both dimensions on the error pane and the WebView. -2 is used for the error text's height and for both dimensions of the retry button. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That makes a quick read error-prone. The dp(36) and dp(3) heights are real pixel sizes and already read clearly, so they stay.

I'll use the named framework constants instead of the literals. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short enough to stay on one line, even the long progressParams line. I could write FrameLayout.LayoutParams.MATCH_PARENT at each site, or add local constants. Both would be noisier, and local constants would just copy what the framework already provides. Since FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these values from ViewGroup.LayoutParams, one import serves both kinds of params.

Every literal maps one-to-one, so behaviour should not change. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The gravity arguments and the dp(36) top margins on progressParams, errorParams and webParams stay as they are, and so does the comment about reusing the 36 dp height. In setupWeb the WebView is still added at index 0 beneath the other views. I need to check that every LayoutParams construction in the file gets converted, so no stray -1 is left behind. I also need to check that the static import doesn't clash with any existing field or import named MATCH_PARENT or WRAP_CONTENT.

This is a readability refactor with no logic change, so no new unit test is needed. If there is an instrumentation or layout test, it should confirm the same result as before. The domain button spans the width at 36 dp, the progress bar sits just below it, and the error pane and WebView fill the rest of the screen under the 36 dp margin. The retry button should keep its content-sized width. A build plus a visual check on a device would catch any wrong substitution.